Several screens open popups through PopupManager using different method names: present, presentAnimated, showPopup and showOnTop. These should all go through a single show call. One entry point keeps popups behaving the same way across the app and stops callers drifting onto ad-hoc variants. The PIN and subscription popups in PackageSubscriptionView need to be moved over as well.

PackageSubscriptionView opens three popups. The change-default-PIN prompt uses a dual-button popup, the subscription result message uses a base popup, and the PIN entry uses an input popup. The first and third go through PopupManager.getInstance().present, and the result message goes through presentAnimated. Other views in the same sweep use showPopup or showOnTop for the same kind of call. Each caller has effectively picked its own variant, and that is the inconsistency I want to remove. I switch all three calls to show and leave the builder chains, texts and listeners untouched.

The risk is presentAnimated. If show does not animate the way it does, the result popup will look different. I still need to check what show does about animation and stacking before I drop the old variants from PopupManager. Every other caller of the old names needs a project-wide search so the build stays clean. A test should confirm that each of the three popups still appears through show with the same texts, and that confirm and cancel still reach their listeners.